The callback that imports a ledger file also carries an unrelated behaviour: submitting the final account's prepare dialog. One class holds two jobs chosen by a numeric kind, and its fields are cast to different types for each. This makes the final-account page hard to follow and easy to break when the ledger or member code changes. The prepare submit should live on its own, with the same behaviour as now. That means closing the dialog, then preparing the account and showing the done message when there is input.

Today ImportLedgerLambda switches on kind. Kind 1 casts captured to the Invocable callback and target to the status MutableState. It sets state to false, even when the incoming value is null. For a non-null account it builds a write runner with store, projectId and the account, using mode byte 1. It then calls Coroutines.launchAndRun with the scope, busy flag, status and the "native.final.done" message. Kind 0 has already moved to LedgerFilePick, so kind 1 is the last outside job besides the member-adding default branch. It has its own seven-argument constructor that only it uses.

I want to move kind 1 into FinalPrepareSubmit. The constructor and the switch body keep the same statements, so the reset-before-null-check order and the launch arguments stay as they are. The account and runner types there read as FinalAccountDraft and FinalAccountCall. I still need to check that those match what ZTask and CoroutineLambda2 carried here. Splitting it out is better than keeping the kind switch with a comment, because the final-account page is becoming its own route that wires its dialogs separately. Here I delete the constructor and the case and leave short notes where they were. I also update the class doc so it no longer claims a ZTask handler.

Every caller of the old kind-1 constructor has to switch to the new class. Any leftover call would no longer compile, so the build will find them. The member branch (the default case) must stay as it is. A test should check three things. A null submit closes the dialog and launches nothing. A non-null submit closes it and launches the prepare write for the right project with the done message. Adding a member still works through the remaining callback.